The transparent popup and dialog backgrounds across the activities are written as bare literals such as 0 or 0x00000000 inside ColorDrawable. Readers have to work out that these mean "transparent". They should read as the named transparent colour instead, with no change in behaviour.

In AllSearchActivity, popup_one gets its background from new ColorDrawable(0). The comment next to it says the background only exists so that setOutsideTouchable can dismiss the popup on older platforms. The value 0 is fully transparent black, so the behaviour is fine, but the intent is hidden in a magic number. The same pattern shows up in AllSearchActivity1, CrowdDetialActivity's dialog window, BuyOrRentListActivity, BuyOrRentListActivity2, CreditsLogActivity and BegRentSquareActivity, sometimes written as 0 and sometimes as 0x00000000. I'll update all of them together so the codebase uses one spelling.

I'm using Color.TRANSPARENT rather than a resource colour because the constant is exactly zero, so nothing about rendering or outside-touch dismissal changes. Each file that lacks it needs an android.graphics.Color import, including this one. BuyOrRentListActivity2 probably already imports Color, but I should check. Since nothing changes at runtime, compiling is the main check, plus a quick tap outside a popup to confirm it still dismisses.